In online search, each Success state emitted by the pagination search use case starts another collection of the search results in the view model scope, and the earlier collections keep running. After several searches or pages, the same results are processed several times over, which wastes work and can push stale or duplicate updates into the UI. Only one results collection should be active at any time, and each new Success should replace the previous one.

Right now `emit` in `OnlineSearchStateCollector` checks for `OnlineSearchUseCaseState.Success` and calls `FlowKt.launchIn` on a chain built from `onEach`, `catch_` and `flowOn`. That chain collects `getSearchResult()` on the IO dispatcher in the view model's scope. The `Job` that `launchIn` returns is thrown away, and nothing cancels it until the scope itself is cancelled. So every Success emission adds a collector, and the collectors pile up for as long as the scope lives. The fix is to keep that `Job` in a field on the collector. On the next Success I cancel the old job, if there is one, before launching again. I could try dedup or conflation on the results flow instead, but that treats the symptom. Holding the job states the rule directly: one live collector per collector instance. The first Success has no job yet, so I need a null check. Kotlin's `cancel(CancellationException)` takes a nullable argument, so from Java I cast null to `CancellationException` to pick that overload. That needs imports for `Job` and `CancellationException`. I'll also rewrite the comment, which currently explains the old leaking behaviour.

One edge case: non-Success states leave the current job running, and this change keeps that behaviour. Also, the field is not synchronized. That is probably fine if emissions are serialized by a single collection, but it is worth a check. A test should emit Success twice and assert that the first job is cancelled. It should also assert that a new results emission reaches the view model only once, not once per Success.